In the paging loop that fetches a unit's departments from the contacts service, the local names `loader2` and `url4` carry numeric suffixes that mean nothing here. They read like leftovers from copied code. Give them plain names so the loop is easier to read, with behaviour left unchanged.

Inside the do-loop that pages through departments, each pass builds a `ContactsListLoaderV2<ContactDepartmentInfo>` named `loader2`. It also builds a request string named `url4` from `ApiUrls.getDepts4ClientUrl` with puid, "unit", unitFid, offsetValue, DEPT_PAGE_SIZE and deptsMd5, then calls `loadList` with it. The suffixes suggest that other loaders or URLs exist in the same scope, but within this loop they are the only ones. That probably means they were carried over from a neighbouring method, and it makes a reader search for a `loader1` or `url3` that isn't there.

I rename them to `loader` and `url`. Both are declared inside the loop body, so the new names only need checking against names already in scope. `info` and `offsetValue` live outside the loop and don't clash. The enclosing method still needs a look for any other `loader` or `url` locals or fields that would be shadowed. I leave `tMsgList2` alone because it echoes the `TMsgList2` type. No test is needed beyond the existing ones, since the URL, class argument and null handling stay identical.